Our Anko constraint helpers and activity layouts refer to the parent layout with a bare 0. A comment has to explain that target id 0 means the parent. Readers who miss that comment can mistake it for an ordinary view id or a zero margin. The parent references should name the parent explicitly so the intent is readable, and the layouts should behave exactly as they do now.

In FillAllConstraints, each of the four sides is connected with "of 0", and a comment reads "target id 0 is the parent layout". The same pattern appears in LeftTopBottomConstraints, BleRightTopConstraints, BleLeftTopConstraints, MainActivityUI and LedStageActivityUI. ConstraintLayout's ConstraintSet.PARENT_ID is the constant for exactly this case, and I believe its value is 0. Using it keeps behaviour the same, makes each connect call explain itself, and lets me delete the explanatory comment. I'll import androidx.constraintlayout.widget.ConstraintSet.PARENT_ID in each file rather than defining a local constant, so there is one source of truth.

I need to be careful not to touch zeros that aren't parent ids. In LedStageActivityUI, lparams(0, 0) is a size that means match constraints, not a target. For that spot, Anko's matchConstraint is the readable replacement, and its comment needs updating. The margin comment in BleLeftTopConstraints stays as it is. No tests cover these layouts. A quick visual check that the screens look unchanged is the realistic verification.